The one-action detail screen calls presenter methods whose names end in a stray "2" (`getCommentList2`, `createComment2`). These read like leftover duplicates and make it unclear which method is the real one. The wanted outcome is clean, plain method names for fetching and posting comments, with unchanged behaviour.

In `OneActionDetailPresenter`, the comment-list fetch and the comment-create methods are named `getCommentList2` and `createComment2`. The activity calls both: the first from its paging routine, which disables the recycler view before the request, and the second from the editor action that submits a comment and then bumps the count on the UI thread. The "2" suffix carries no meaning. It suggests an older variant still exists, which invites confusion. So I am dropping the suffix on both presenter methods and updating the two call sites in the activity to match. Parameters, callbacks and logic stay as they are.

Before renaming, I need to check that no other `getCommentList` or `createComment` already exists in the presenter or its base class with a clashing signature. I also need to search the project for any remaining callers of the old names, since a missed caller would only show up as a compile error. There is no behaviour to pin down in a test beyond confirming that it compiles and that comments still load and post.